The logging helper class is hard to read and awkward to use from an IDE. Its public static methods take parameters named s and s1, so callers can't tell which argument is the tag and which is the message without reading the body. Local names inside the helpers are just as vague. The class also declares an explicit public no-argument constructor that does nothing beyond calling super. Please clean the class up so each argument's role is obvious from its signature, and drop the needless constructor. Logging behaviour must not change at all.

The class is a thin wrapper around Android's Log. Each logging method checks isDebug and forwards to Log.d, e, i, v or w. The one-argument d and the two-argument d both ignore any caller-supplied tag. They take the tag from _FILE_(), which reads the file name of the calling frame from a fresh Exception's stack trace, and they prefix the message with getLineMethod(), which formats the method name and line number. The other methods pass the first argument through as the tag. Most of them concatenate "" with the message so that a null message becomes the text "null". The three-argument forms and the tag-plus-Throwable forms pass the throwable along, and the tag-plus-Throwable forms send an empty message.

The problem is naming, not logic. Every String parameter is called s or s1, and the StringBuffer in getLineMethod is called stringbuffer, so signatures tell callers nothing. I'll rename each tag String to tag and each message String to msg everywhere, and the buffer to buffer. I'll update the comment in d(String, String) so it no longer refers to "s" but still says the tag argument is unused. Parameter names aren't part of the Java call contract, so existing callers compile unchanged.

The empty public constructor that only calls super adds nothing. Removing it leaves the compiler's implicit public no-arg constructor in place, so anything that instantiates the class still works. I considered going further and adding a private constructor, since every member is static. But that would break any caller that does new on the class, and I haven't checked for such callers, so I'm keeping this a pure readability change. I'm also leaving the unused tag parameter in d(String, String) alone rather than starting to honour it, because that would change which tag shows up in logcat.

The edge case that matters is stack depth. Both _FILE_ and getLineMethod read fixed indices into the stack trace, and those are only correct while the public logging methods call them directly. Renaming must not add a wrapper or helper between them, so I'll keep each method body the same shape and only change identifiers. I'll also keep the "" + msg concatenation exactly as it is, so null messages still reach Log as "null". The fields traceElement and exception stay as they are.

A test should check that d with one or two arguments still logs under the calling file's name, with the calling method name and line number in the prefix. It should check that e, i, v and w use the supplied tag and turn a null msg into "null". With isDebug off, nothing should be logged. Most of this probably needs a shadowed or mocked Log to assert on.